The collage editor activity and its helper listeners are hard to read because many names and literals hide what they mean. Examples include pageLayout2, cage, type, object, fileModes, a loop default called i, and an export parameter called width that actually holds the long-side resolution. The same goes for magic values such as -1 in addRule. I want these renamed and replaced with meaningful identifiers and the platform's named constants. Behaviour must stay exactly the same. The goal is that the next person can follow page sizing, export scaling and menu wiring without having to decode the names first.

The activity works, but its names fight the reader. The field for R.id.rl_page_content is called pageLayout2, which suggests a second page rather than the content layer. The CollageSpec taken from page.getCollages() is called cage. The BackgroundListener is called type. The loop variable in the piece relayout is called object. The array of export sizes in onSaveLocalClick is called fileModes, even though its values are 720 to 3072. Its default index is a bare i = 3. exportPage takes a parameter named width that is really the size of the longer side, and it compares exportWidth2 against exportHeight2, which are just the current pageLayout dimensions. Each of these invites a wrong reading.

The fix is pure renaming plus swapping literals for their named equivalents. The new names are pageContentLayout, collageSpec, backgroundListener and pieceLayout. In exportPage, the parameter becomes resolution and the two page dimensions become pageWidth and pageHeight. The export array becomes resolutions with defaultResolutionIndex. clickListener becomes addSmileyClickListener, because several click listeners live here. onOptionsItemSelected takes item rather than menu.

For addRule(CENTER_IN_PARENT, -1), I use RelativeLayout.TRUE. As far as I know it is the constant -1, so the layout result is unchanged. The selectedId sentinel in the export dialog becomes View.NO_ID, which I also believe is -1. I still need to confirm that anything later comparing selectedId against -1 keeps working, but equal values mean it should.

I prefer explicit names here over adding comments around the old names. Comments already exist, for example the exportRatio example of 600x400 becoming 2048x1365, and they still read oddly next to width. I update that comment to say resolution so it matches the parameter. The arithmetic in both branches stays identical: exportWidth = resolution and exportHeight = pageHeight * resolution / pageWidth for landscape, and the mirror case otherwise. The square case still takes the else branch because the comparison stays a strict greater-than.

The collaborating classes get the same treatment. LayoutChangeListener's constructor parameters become hideListener through shuffleListener, assigned via this., and its local list becomes submenuItems. ExportOptionsDialogListener takes resolutions to match the caller. In AddSmileyClickListener, -2 becomes WRAP_CONTENT and 0 becomes Toast.LENGTH_SHORT, and the now-pointless float casts on setPositionX and setPositionY and the stale -2 comment go away. Elsewhere, redundant casts to View go, opaque parameters like arg0 and i, flag become view and progress, fromUser, and f becomes photoFile. The splash task calls loadBackgroundPacks, initDefaultSmileyCategory and loadBorderPacks, so the methods on the screen class have to be renamed to match. The comment there changes to describe background packs loading before the default smiley category. I'll check every call site of those renamed methods, and every reference to the renamed activity fields. addSmileyClickListener and pageContentLayout are private, so compile errors will catch any misses inside the file.

Edge cases are limited because no values change. The things worth pinning down in a test are the ones where a constant replaces a literal. The page should still be centred after load and after a ratio change. The control menu should still be centred. The export dialog should preselect the 2048P entry, with the last entry labelled as BETA. An export test should assert that a landscape page exported at 2048 gets 2048 on its long side with the ratio preserved, and that a square page takes the portrait branch. Smiley placement should still use the same nextInt bounds.